Several labels in the shared components still appear in English whatever locale is chosen. These include the tab titles of the restore and subclient option dialogs (Redirect, Pre/Post, Data Path, the various filter tabs and so on), the Years/Months/Days units, the "Start in Suspended State" option, the invalid-path and drive-letter messages, and a few generic words such as Magnetic, Message and Close. They should come from the component string bank so translators can localise them. The English text must stay exactly as it is today.

The components string bank is an enum that implements I18nAware. Each constant carries an @Text annotation with its default English text, and the last constant is a non-localised _END_ marker. In the sibling banks, _END_ is what the resource bundle is loaded from, and getI18n() caches the looked-up text. This bank probably works the same way, but I want to check that before relying on it. The labels I need are not entries in the bank yet, so any dialog that shows them cannot be translated. That is the gap.

I'll add one constant for each label and place them all before _END_, so the marker stays last. For the dialog tabs, I'd rather not have every dialog call the enum directly. A small holder, TabNames, can expose each title as a static final String taken from getI18n(). Call sites then read a stable constant, and tab titles stay consistent between dialogs. The catch is that these finals are resolved when the class loads, so a locale change after that point won't update them. I still need to check whether the client ever switches locale at runtime. CommCell_Browser now also appears in the internal-frame bank. I'll keep each package's bank self-contained and accept the duplication rather than create a dependency between packages.

Edge cases: the drive-letter text contains an escaped backslash. I need to confirm that the externalisation tooling writes it into the properties file correctly, and that it isn't treated as an escape again. "Pre/Post" and "Paths/Filters" contain slashes, which should be harmless. Code that finds tabs by comparing title strings has to keep matching, so the English defaults must equal the old literals character for character. A test should check that each new constant's getI18n() returns its exact default text, that _END_ is still the final constant, and that the TabNames values match their enum counterparts.